Every Robolectric test class repeats the same @Before/@After pair just to create an AppHost and close it afterwards. That is boilerplate, and a class that forgets the teardown would leak state into later tests. The host's lifecycle should be declared once per class, with cleanup guaranteed.

Right now BuyCreditsTest and its siblings (ProfileTest, SettingsTest, SignInTest, HomeTest, ReserveTabTest and others) each keep a private AppHost field. They create it in setUp and call host.close() in tearDown. The pattern is identical everywhere. The cleaner route is to make AppHost itself a JUnit rule, so each test class declares it as a public final @Rule field and JUnit handles setup and close around every test. I prefer a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a field-level rule composes without forcing inheritance. AppHost has to change accordingly. It probably extends ExternalResource or implements TestRule, with its current constructor work moved into before() and close() called from after(). It needs a look whether the constructor currently throws or touches Robolectric state before the runner is ready.

An edge case is ReserveTabTest, which also keeps a plain reserve field. That stays as it is. Tests should pin down that each test method still gets a fresh host and that the host is closed even when a test fails. Running the whole suite after the switch should confirm that no test depends on host state being set up eagerly at field initialisation.